The Robolectric test classes reach into LaunchTest for general-purpose helpers: reading a TextView's text by id, and turning a shown "hh:mm aa" time into minutes since midnight. ReminderTest, MenuScreensTest, PagerTest and StartApp all call LaunchTest.text or LaunchTest.minutes, which couples unrelated tests to one test class. ReminderTest also repeats the same pair of "tomorrow's reminders were posted" checks in two tests. I want these shared helpers to live where every test can use them without naming LaunchTest, and the repeated assertions folded together. Test behaviour must stay the same.

Right now LaunchTest declares two static helpers. One is text(Activity, int), which casts the view found by id to a TextView and returns its text as a string. The other is minutes(String), which parses "hh:mm aa" in Locale.US and returns hours times 60 plus minutes. Other test classes that extend AppTestBase call these as LaunchTest.text(...) and LaunchTest.minutes(...). That only works because LaunchTest happens to be a sibling class. It reads oddly and makes LaunchTest a utility holder for tests it has nothing to do with.

The natural home for these is AppTestBase, since every affected class already extends it. If I move both methods there as static members, ReminderTest, MenuScreensTest, PagerTest and StartApp can call plain text(...) and minutes(...) with no qualifier. LaunchTest then drops its copies along with imports it no longer needs. I would rather move them than add a separate utility class, because the base class already carries shared helpers like sleep and the clock setup. In AppTestBase I'll use fully qualified names such as android.widget.TextView and java.text.SimpleDateFormat so I don't have to check its import list. I'll narrow minutes' throws clause to ParseException and give it a short doc comment. I still need to confirm that LaunchTest's own remaining calls resolve to the inherited helpers once its copies are gone. StartApp has a local variable named text whose initializer calls text(...). Java keeps method and variable namespaces apart, so that compiles, but I'll double-check it.

In ReminderTest, the alarm-firing test and the service test both make the same two assertTrue calls. One checks that "Vitraag - Tithi Reminder: Tomorrow is Posh Sud 8" was posted, the other "Vitraag - Kalyanak Reminder: Tomorrow is Posh Dashmi", and both use posted().toString() as the failure message. I'll pull these into one package-private helper, assertTomorrowsRemindersPosted, next to the existing event-insert and icon helpers. Both call sites then use it. The wording and message stay exactly as they are, so a failure still prints what was actually posted. The service test keeps its follow-up check that the first notification's delete intent has action "ACTION_DELETE".

While in MenuScreensTest, it builds new SimpleDateFormat("MMMM yyyy", Locale.US) several times. A single field named month tidies that up. A local String in one test is also called month, so I'll rename it to thisMonth to avoid shadowing the field.

No production code changes, so no new tests are needed. The existing suite is the check: every affected test should compile against the inherited helpers and pass exactly as before. In particular, the notification-settings hour labels ("15 Hrs", "0 Hrs", "24 Hrs") and the pachhakkhan time arithmetic must keep using the same text and minute parsing.